The shared app state exposes the connected device's Bluefly version, device type and connection status under misleading names: active tab, selected index, calibrated. Settings screens read these as if they were UI selections or calibration state, which makes the logic hard to follow. Rename them throughout so each name states what it holds.

In updatePreferenceStates, the buzzer-bind availability check calls varioState.getActiveTab(), getSelectedIndex() and isCalibrated(). It passes the first two into DeviceTypes.isSensorSupported and isHighRange. Those helpers take a device type and a Bluefly version, and the "External device not connected" summary elsewhere shows that the boolean means connection, not calibration. So the behaviour is fine and the names are the problem. Renaming the AppState accessors, fields, lock and event constants to blueflyVersion, deviceType, deviceConnected, versionLock and deviceLock keeps the same logic, including which lock guards which field. I prefer this over adding wrapper methods, which would leave the old confusing names in place.

Every caller has to move together: this fragment, ConfigFragment, FlightPrefsFragment and probably listeners keyed on TAB_SELECTED, ROW_SELECTED and CALIBRATION_CHANGED. The constant values 3, 4 and 2 stay the same. The lock-ownership comment in AppState also needs updating. Any test should confirm that the buzzer-bind enablement gives the same results for each combination of sound on, connected, supported and high-range as it did before.